Several local variables in the GAM adapter class (MWGAMAdapter) have names that say nothing or mislead. Examples are single letters like `t` and `d`, a local Thread named `MWAdMobInitializer` as if it were a class, and a callback parameter `Ad` that differs from the field `ad` only by case. This makes the price-handling and ad-loading code hard to read and easy to get wrong when editing. I want these locals renamed to say what they hold, with behavior left exactly as it is. That means the same event fields, the same targeting values, the same bid floor and the same threading.

The adapter works, but its locals fight the reader. In `addInfoToEvent` the result of `getRealPrice()` sits in `t`, is checked against zero, and then becomes the string for the "price" key. In the bid floor loop another `t` holds each normal tier's `getActiveAdPrice()` and raises `bidFloor` when it is larger. In the request-building path `d` holds the result of `matchBid()`, which becomes the "mw-price" custom targeting value, or ends in `requestError()` and returning false when it is null. None of these names tells me it is a price.

Two names are worse than vague. The background init thread is a local called `MWAdMobInitializer`. With its capital letter and prefix it reads like a type, and it also says AdMob in a GAM adapter. The interstitial `onAdLoaded(AdManagerInterstitialAd Ad)` callback assigns `ad = Ad`. Telling parameter and field apart only by case invites a mistyped self-assignment. I'll use `realPrice`, `price`, `matchedPrice`, `thread` and `interstitialAd`.

I'm keeping this to local and parameter renames on purpose. I could also rename fields, `InitializeGAMTask`, or the odd `touch` string, and other files may refer to them, so each would need checking. `touch` is only local, but it isn't part of what I'm cleaning here. Every rename stays inside a single method or anonymous class, and no signature outside the file is involved. The `onAdLoaded` override keeps its parameter type, so it still matches the callback's method. Nothing else in the project has to change. I do need to check that no new name shadows a field or an outer local in the same scope, such as a field named `price` or `thread`. If one did, the meaning of later lines would quietly change.

Behavior must not move. The zero check still returns early, the comparison is still strictly greater-than, the null check on the matched bid still goes through `requestError()`, and the thread still runs at max priority. A test should pin down this output. `addInfoToEvent` adds no "price" key when the real price is 0, and adds its string value when it is not. The bid floor picks up the highest normal-tier active price above the starting floor. A bidder request with no matched bid fails.